When someone opens the scanner from a page and backs out of the capture screen without scanning anything, they land on an empty scan screen that never closes. Backing out should return them straight to the page, which stays as it was.

ScanCaptureActivity calls CaptureHelper.startScan, which opens a capture screen (probably CustomCaptureActivity) on top of it. It finishes only from the scan callback, with RESULT_OK and SCAN_RESULT. If the capture screen closes without a code, for example through its back button, that callback probably never fires. ScanCaptureActivity then comes back to the front and simply sits there. I plan to override onRestart so that it sets RESULT_CANCELED and finishes. I would not use onResume, because it also runs on the first launch before the capture screen opens. onRestart runs only after the activity has been stopped, which means something fully covered it and has since gone. One thing still needs a look: whether a camera permission prompt stops this activity, since that would cancel the scan too early. When the scan succeeds, the callback finishes the activity, so the cancel path should probably not come into play.

The page test should grant CAMERA and build ScanCaptureActivity and then the capture activity it starts. It should then click iv_scan_back, restart the scan activity and assert that it is finishing. After passing its result code back to the page, the test should check that no new activity starts, that home is still visible and that the last loaded URL is unchanged. A normal scan afterwards should still open the login screen.